In the comment list screen, a failed load-more loses its page: the next load-more skips ahead, so those comments never appear. Also, a refresh or load-more with no news item attached should just stop the spinner instead of failing. Both should behave predictably.

The refresh and load-more handlers set the shared paging state (currentPage, isRefresh) and then call getCommentList. A load-more probably advances currentPage before the request goes out. When onFail runs, it ends the gesture and shows the error page only if commentList is empty. It never restores currentPage, so the next load-more asks for the following page and the failed one is skipped. The fix is to decrement currentPage in onFail when isRefresh is false. I need to check that onRefreshAndLoadComplete does not reset isRefresh, because it runs first. Moving the increment into the success path would also work, but it touches every handler, and the sibling list screens are getting the same roll-back approach.

getCommentList reads newsBean directly and relies on callers never sending a request without it. If a gesture does start without it, the spinner could stay on or the call could fail. I'm adding a guard that only ends the gesture, and updating the header comment to match.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves currentPage unchanged.
- With a null newsBean, the gesture completes and no request is sent.